In the gift dialog, the quick "ten" and "hundred" buttons send the selected gift at once. They do this even when the selected gift is a blind box. A blind box should go only one at a time. Tapping ten or hundred on a blind box should send nothing and show the toast "盲盒每次只能赠送一个", while the single-send button keeps working.

In GiftDialogFragment, the tv_one, tv_ten and tv_hundred handlers set giftNumber, return if currentGift is null, and then call mPresenter.sendGift directly. The comment on them says they skip the balance and id-88 checks. Id 88 is the blind-box template, and the quantity limit for it is applied elsewhere. The quick buttons bypass that limit, so a user can send ten or a hundred blind boxes with one tap. My fix is to check currentGift.getGiftTemplateId() == 88 in the ten and hundred cases only. The check goes after the null return. On a match I show the toast and return before sendGift. tv_one stays as it is, because one is the allowed count. giftNumber is still assigned before the early return, as it is today for the null case. I also rewrite the comment so it says ten and hundred keep the id-88 rule.

The test opens the dialog and waits for the gift grid to fill. It taps the cell at position 5, which is probably the blind box in the test data, then taps ten and hundred. It asserts that the latest toast is the blind-box message and that the success listener recorded nothing, which shows neither tap sent a gift.